The plumber rules test still refers to graphics and scene types through short, unclear names such as l_2, e_2 and c_2, and calls methods like atlas.e. The board and asset classes are being moved onto the standard libGDX types, so the test needs to use the same readable names. That way it compiles against the updated board and stays understandable to maintainers.

Today the test builds its fixtures through opaque types. In blankAtlases it stores BlankAtlas.install(225) as an l_2 and wraps atlas.e("border") in an e_2 with 62-pixel insets on each side. makeBoard passes a new e.b.a.v.a.e_2 into PlumberBoard. The touch helper casts the first listener on board.board to c_2. PlumberBoard now takes a libGDX Group in its constructor and uses ClickListener, and TextureAssets now deals in TextureAtlas and NinePatch. So the test has to name the same types: TextureAtlas, NinePatch built from findRegion("border"), Group, and ClickListener. Otherwise it will probably fail to compile or mismatch. PipeRulesTest is getting the same treatment, so I keep the two consistent.

I'm only swapping names. The insets, the 225 passed to install and the listener index stay the same, so the existing assertions keep testing the same rules. BlankAtlas.install presumably now returns a TextureAtlas. I still need to check that and confirm that PlumberAssets.border is typed as NinePatch. The test should keep showing that the board's first listener is a ClickListener the helper can drive. Beyond that, no new behaviour needs testing. Passing the existing suite unchanged is the real check.